In the HTML activity's about:blank handling, the flag that decides whether the last URL should go back through handleUrl is called fakeLink. The name says nothing about what the flag controls. Sibling activities use other names for the same flag, and those do no better. The intent extra holding the navigation page is read into a variable called resourceId, though it is a page path. Both should be renamed to say what they mean, with no change in behaviour.

When the WebView navigates to about:blank, this activity parses lastUrl and checks its scheme against a fixed set, including vnd.youtube, sms and smsto. On a match it sets a boolean and passes lastUri to handleUrl; otherwise the else branch runs. The boolean is named fakeLink, which describes a guess about where the link came from rather than what the flag triggers. The sibling activities Html23488 and Html23489 use the same pattern under other names, exists and handled, and I am renaming all of them to handleLastUrl so one name states the decision. I am keeping the boolean and if/else shape instead of folding it into one assigned expression as Html23488 does, because this is a rename only.

In onCreate, resourceId holds the com.cyritix.bestauthenticindianrecipes.NAVIGATION_PAGE extra, which is appended to file:///android_asset/Html36074 to build resourceUrl. It is a page path, not a resource id, so I am calling it page. The null and empty checks and the savedInstanceState condition stay exactly as they are. Since behaviour must not change, a test only needs to confirm that about:blank after a tel or sms URL still goes to handleUrl, and that the extra still loads the right asset.